When the user goes back from a child page to its parent, the activity title keeps showing the child's title instead of the parent's. The title should always match the page currently on top, including a page uncovered by back, so users know where they are.

Right now onCurrentFragmentChanged only calls loadDetail() on the resumed NodeDetailFragment. The title is set from onNodeState, which fires when a page posts its NodeState. A reloaded page whose content has not changed posts no new state, so after back the parent never re-announces itself and the child's title stays. I could force every reload to post its state, but that would cause redundant updates elsewhere. It is simpler to push the fragment's existing content model into onNodeState right when it comes on top.

The model can still be null when a page has never loaded, so I guard on getContentModel() != null and leave that case to the normal post. The existing isResumed check still covers the first page, which comes on top before the activity resumes, and the currentFragment != null check covers the stack reporting an added page before it exists. I'll update the javadoc to match. The back test should assert that the title reads the parent's title ("断桥") after returning.